The main view model's LiveData names are confusing. The flag that enables the menu is exposed as a "loading" value even though it records whether home loading succeeded. Other getters carry stray "2" suffixes or a typo ("DeepLLink"). Give them clear, accurate names so that observers in the main activity are easy to read and hard to misuse.

Today the activity passes the value from getIsLoadingLive() to updateToolbarForTab as the menu-enabled flag. The view model's own comment says that getter exposes _isLoadingLive1, which the home flow sets to false after a failed run and true after a successful one. That is a "home loaded" state, not a loading indicator. The name also sits next to an unrelated _loadingLive/_isLoadingLive pair, which invites someone to wire the wrong one. The backing fields are named _isLoadingLive1/_isLoadingLive2, and several read-only aliases end in "2" (unread system info, deep link, unit, refresh, home progress, home type). The deep link getter is also misspelled as getDeepLLinkLive.

I will rename only. I am not switching the menu to _isLoadingLive, because that tracks a different flag and would change behaviour. The renamed getters are getIsHomeLoadedLive, getHasUnreadSystemInfoLive and getDeepLinkLive, and every caller of the old names needs updating. Outside the main activity, callers probably exist and still need a look. Behaviour has to stay the same: the deep link stays distinctUntilChanged. A test should pin the home-loaded flag to false after a failed run and true after a successful one.